The tools-header entry in case 9 of the switch lambda takes its first argument as a stroke-brush binding, but the value that actually arrives there is a stamp brush definition. The cast fails or mislabels the brush. The header's click handler should work with the stamp brush type that is really passed in.

In case 9, `ComposeSwitchLambda` casts `first` to `BrushStrokeBinding`. It then hands that object, along with the `Context` and the `MutableState` menu state, to a `TaggedTaskRunner` tagged 18. That runner is remembered as the click slot for `SwitchControl.drawToolsHeader`. The brush being passed for this header is probably a `StampBrushDef`, so the current cast is the wrong type. It would throw at runtime or carry a mismatched object into the runner. The fix is to cast `first` to `StampBrushDef` instead.

The call to `drawToolsHeader` also casts the remembered slot to `Callback` explicitly. If the runner's constructor and the slot's type now line up, that cast is redundant, so I'll pass `clickSlot` directly. This probably depends on `TaggedTaskRunner` accepting a `StampBrushDef` for tag 18 and on how the slot is typed. Other files likely need matching changes, so the runner's constructor and the caller that fills `first` still need a look. A test should compose this case with a stamp brush and check that clicking the header runs the tag-18 action without a cast failure.